Saving a beautified QR code always shows "保存成功", even when nothing was written. The toast fires right after the save call, without looking at the result. The file name is built from a time with colons in it ("HH:mm:ss"), which many storage back ends reject, so saves can fail quietly while the user is told they worked. When the copy into the gallery folder fails, the gallery is pointed at a path that does not exist. The save screen should report success or failure truthfully, and a saved image should actually show up in the gallery.

Today, in BeautifyQRActivity, the click handler calls SaveBitmapFromView(qr_bg) and then shows a plain Toast saying "保存成功", whatever happened. SaveBitmapFromView builds currentPath under DCIM/Camera from a SimpleDateFormat of "yyyy年MM月dd日 HH:mm:ss". It calls ImageUtils.save and keeps the boolean isOK. If isOK is true, it copies the file to savedCurrentPath, which depends on Build.BRAND and uses a millisecond timestamp. It deletes the original only when the copy succeeds. It then asks the media scanner to scan savedCurrentPath. So a failed copy leaves the image at currentPath, but the scan still targets the missing copy. The helper that writes through a FileOutputStream also opens the stream outside any try-with-resources, so the stream is not closed when an error occurs.

The fix for the toast goes where the outcome is known. I drop the Toast in the click handler and, inside SaveBitmapFromView right after ImageUtils.save, show ToastUtils.showLong with "保存成功" or "保存失败" depending on isOK. I use ToastUtils rather than a raw Toast because the project already uses the utilcode toasts. It is also the toast a Robolectric test can read through ShadowToast. For the file name, I replace the colons with dashes in the format string ("HH-mm-ss"), so the name is valid on FAT-style storage. When the copy fails, I set savedCurrentPath to currentPath, so the scanner indexes the file that actually exists. Switching the stream to try-with-resources is a small cleanup in the same spirit.

CodeDisplayActivity has the same three problems: unconditional "保存成功" toasts after both save buttons, the colon format, and a scan of path even when the copy failed. It gets the same treatment, scanning `copy ? path : ImagePath`. How its remaining save path reports the result still needs a look so the behaviour matches.

The test should save once from the beautify screen and assert that exactly one file lands in DCIM and that the latest toast reads "保存成功". It should then force a failure, for example by replacing the DCIM/Camera directory with a plain file so writing cannot succeed, save again, and assert that the toast now reads "保存失败". That pins down that the message follows the real result rather than the click.